The scheduled background job that refreshes the device profile doesn't do any work when it runs. The runnable's dispatcher handles kinds 1 and 4, but the kind the job posts for the download is never handled. The job should fetch the latest profile from the profile URL, log how the attempt went, and send an analytics event marked as a background-job download, with its duration. It should then tell the scheduler the job is done without asking for a reschedule. Without this, profiles on devices never get refreshed.

The dispatch switch in DispatchRunnable has no case for the profile download. Whatever posts kind 2, with the job parameters in `first` and the service context in `second`, falls through with nothing done. That means jobFinished is never called and no analytics are recorded. I'll add that case. It builds a ProfileDownloadTask from the context and the URL given by ProfileDownloadHelper.getProfileUrl, times the call with SystemClock.elapsedRealtime, and reports through the helper's retrying analytics sender, tagging the source as DOWNLOAD_REQUEST_SOURCE_BACKGROUND_JOB.

The main edge case is task.call() throwing. I catch any Exception, log it under the job service's TAG, and treat it as DownloadResult.FAILURE. That way the analytics event is still sent and jobFinished is still reached. I take the end time in a finally block so the duration covers failures as well. I cast the context to ProfileDownloadJobService to get its analyticsClient and sessionId. The job is finished with reschedule set to false even after a failure. I'm choosing to rely on the next periodic run rather than the scheduler's backoff, and I'll say so in a comment. The imports for the helper, the job service and the request-source enum have to come with it.

Tests should check three things. A successful call logs SUCCESS-style results and calls jobFinished with false. A thrown exception becomes FAILURE, still sends one analytics log, and still finishes the job. The reported duration is the elapsed-time difference. The job service probably needs a look to make sure it posts kind 2 with the arguments in that order.